Several of the Robolectric job test classes each carry their own copy of the same two helpers. One finds the fragment currently shown in the map's content area. The other opens the map menu and taps one of its buttons. The copies go by different names (menu, screen, shown, fromMenu), differ slightly in what they return, and some classes borrow them from another test class through static imports. The shared behaviour should live in one place that every job test can use under one name, so that writing and maintaining these tests stays consistent.

In MapJobsTest there is a private shown(MapsActivity) that looks up the fragment in R.id.content_fragment_layout through the support fragment manager. There is also a private menu(maps, button) that clicks R.id.btnMap, taps the button in the shown fragment's view, idles, and returns the new fragment's view. InventoryJobsTest has the same pair under the names screen and fromMenu, except fromMenu returns the Fragment. TradingJobsTest statically imports those from InventoryJobsTest. LeaderboardJobsTest, ScreenJobTest and MenuJobsTest each keep their own variants. All of these classes already extend JobTest, directly or through ScreenJobTest, so the duplication has no reason to exist.

I'll move shown and fromMenu into JobTest as protected static methods. fromMenu returns the Fragment rather than its view, because some callers only need the click and others need the view. In MapJobsTest the private menu and shown go away. travel, inventoryRow and build then call fromMenu(...).getView(), and build keeps calling shown for the build list. That makes the Fragment import unused here, so it goes. I'm choosing the Fragment-returning form over MapJobsTest's view-returning menu because InventoryJobsTest already uses it that way and its callers chain getView() themselves. The other classes need matching edits. LeaderboardJobsTest replaces screen and menu. ScreenJobTest and MenuJobsTest drop their shown. TradingJobsTest drops the static imports of fromMenu and screen.

One thing to check is the idle() call. ScreenJobTest's menu went through its own click(View, id). I should look at whether that idles the same way before its subclasses rely on the shared fromMenu, which idles once after the tap. This is a test-only refactor, so the test is that every job test still passes with the same assertions as before, plus the one new spent-gold assertion in TradingJobsTest.